In AppLogHelper's getDeviceId wrapper, the value from the real device-ID lookup sits in a variable named `str`. That name says nothing about what it holds, so the fallback path is harder to read. It should be named for its content, and behavior must not change.

This wrapper first checks whether a dispatched result should short-circuit the call. If so, it reports through dispatchAfter with false and returns result.result as a String?. If not, it calls getDeviceIdSafe(telephonyManager), saves the value in `str`, reports it through dispatchAfter(101600, "android/telephony/TelephonyManager", "getDeviceId", ...) with true, and returns it. The comment inside that path, below the lookup, already says the real lookup runs and its value is reported back. The variable name `str` is the only unclear part. I'm renaming it to `deviceId` so the name matches the comment and the method being wrapped.

The rename is local and touches only the declaration and its two uses. The dispatch arguments, the true flag, and the returned value stay exactly as they are. I'm leaving the early-return branch alone because it does not use this variable. Nothing else needs to change. No new test is needed, but any existing test should still see the same value reported and returned.